The start screen activity, PelviVikStartActivity, extends an unclear base class g.e_2. Its data binding is tied to the activity through an opaque call, binding.u(this). Readers and tools can't tell what it inherits or what that call does. It should use the standard AndroidX activity and binding APIs by name, like the other screens.

Right now PelviVikStartActivity extends g.e_2 and calls binding.u(this) after building its MainViewModel through ViewModelProviders. From how the neighbouring activities are being reworked, g.e_2 probably stands for AppCompatActivity. binding.u(this) probably stands for setLifecycleOwner, so that LiveData-backed bindings in SimpleButtonBinding update while the activity is active. I'll import androidx.appcompat.app.AppCompatActivity, extend it, and call binding.setLifecycleOwner(this) at the same point in onCreate. That way the behaviour should stay the same and only the names become readable. I'm leaving the action button listener and the view model factory with appContainer.messageService alone.

I won't invent a local wrapper base class. The sibling activities move straight to AppCompatActivity, and consistency matters more here. If the build still has aliases for g.e_2, they may become unused, so that needs a look elsewhere. A quick test would launch the activity, check that bound views react to view-model changes, and check that the button still responds.